In Coordinates, the local variable that holds the user's chosen coordinate display format is named mSelectedCoordinates1. That reads like a member field with a stray numeric suffix. It should get a plain local name that says what it holds, so the format-selection branch is easier to read, with no change in behaviour.

When the input does not split into exactly two parts, the code reads the SELECTED_COORDINATES preference from SP.getDef() with a default of 2. It then picks a format hint string: 2 gives the degrees-minutes-seconds form, 1 gives degrees and decimal minutes, and 0 gives decimal degrees. The value is held in a final local called mSelectedCoordinates1. The "m" prefix suggests a field, and the trailing "1" hints at a second copy that does not exist. I'm renaming it to selectedCoordinates, in line with the other descriptive renames going in at the same time.

This is a pure rename inside one block, so only the declaration and its three comparisons change. The preference key, the default and the format strings stay as they are. I'll check that no other local in the enclosing method already uses selectedCoordinates. An existing test, if there is one, should still see each stored value, and the missing-key default, map to the same format string.